Animated GIFs in chat show up as still images, because the chat image loader hands pictures straight to the image loader and never checks whether the cached file is a GIF. Chat GIFs should play as animations. When a picture comes from the memory cache with no file on disk, the loader should fetch it once more so the GIF check can still run.

Right now `ChatImageLoader.displayImage` passes the uri, view, options and caller listener directly to `ImageLoader.getInstance().displayImage`, so nothing inspects the disk-cached file. `GifAwareImageLoadingListener` already does the work: on completion it looks up the disk file and swaps in a `GifDrawable`. On a miss with `refreshOnMiss` set, it drops the memory-cache entry and calls back into `ChatImageLoader.displayImageInternal` with `refreshOnMiss` false, so the reload happens only once. That entry point doesn't exist yet. I'll add it as a package-visible static method that builds the wrapper and hands it to the loader.

In the newer image-loader API, progress comes through a separate `ImageLoadingProgressListener.onProgressUpdate(imageUri, view, current, total)`. So the wrapper implements both interfaces, and I pass the same object as both the loading listener and the progress listener. The public `displayImage` calls in with no progress listener and refresh enabled. A null caller listener is fine because the wrapper forwards callbacks only when one is set.

The same API move means switching to `MemoryCacheUtils` and `DiskCacheUtils`, including in `MessageUtils.deleteCachedImage`, which now has to handle a null file. Tests should check three things: a cached GIF ends up as a `GifDrawable` in the view, a memory hit with no disk file reloads exactly once, and completion and progress callbacks still reach the caller.